Several click, event and callback handlers read flag constants from MainFragment, TextToImageFragment and ImageResultFragment into local variables that nothing uses. This clutter obscures what the handlers actually do. The unused reads should go, along with any flags left with no readers, without changing any behaviour.

In LoginSuccessObserver, both branches start by copying a constant into a local that is never read. The MainFragment branch reads MainFragment.START_PAGE into startPage, and the TextToImageFragment branch reads TextToImageFragment.DEFAULT_FLAG into defaultFlag. The same pattern shows up in TaggedClickListener, ActionClickListener, ClickDispatcher, ListUpdateCallback, InputTextCallback, ItemClickListener and BannerPageListener. Each of these is a read of a static field with no effect, so deleting the locals changes nothing. The null checks, fetchImageCount and the view model lookup keep their current order.

I am deleting the reads rather than putting the values to use, because no branch depends on them. After that, MainFragment.DEFAULT_FLAGS, its static initializer block, MainFragment.DEFAULT_FLAG and ImageResultFragment.DEFAULT_FLAG have no readers, so they can go too. ClickDispatcher's MainFragment import also becomes unused. START_PAGE stays on MainFragment. Whether TextToImageFragment.DEFAULT_FLAG and START_PAGE are still read anywhere else needs a look before either one is removed. Compiling the project is the real check here. Existing handler tests should pass unchanged.